When a session's message channel is attached to the multiplexer client, the client takes over the channel's listener. The session, which the channel was created with, then stops receiving the channel's events. The channel should keep reporting to the session, so session-level handling of channel events keeps working.

Today, setMessageChannel in AbstractMessageQueueMultiplexerClient stores the channel, resets theBusySince to -1 and calls messageChannel.setListener(this). Only after that does it queue itself for processing if messages are waiting. The setListener call replaces whatever listener the channel was built with. Here that listener is the session, so the session no longer sees the channel's events, probably including close and error notifications. The client is not the right place to swallow these. The session already passes them on, so the client does not need to be the direct listener.

I am removing the setListener call rather than chaining listeners inside the client. Chaining would duplicate what the session already does and risk delivering events twice. I also state in the Javadoc that the channel keeps its original listener. Any subclass or caller that relied on the client receiving channel events directly still needs a look, to check the session forwards what it needs. A test should attach a channel created with a session listener and check two things: after setMessageChannel the session still receives the channel's events, and queued messages are still scheduled for processing.